The menu screen still drives the betting round through the old betting-game class and its state and reset calls. The game itself now lives in the betting canvas that the main Canvas hands frames and keys to, so the menus have to talk to that instead. "Continue 2 Play" must return to the game exactly where it was, and "New Game" must start over with a fresh bank. Two more things are needed: high-score name entry should accept letters through multi-tap on the keypad, and the menus need their menu-bar graphic loaded with the other intro images.

In the menu key handling, choosing index 0 on the main menu clears GameCanvas.menuActive, sets GameCanvas.nextScreen to 1 and breaks. Only when BettingGame.state is 6 or 7 does it call BettingGame.reset() and return. In the continue menu, item 1 sets BettingGame.newGame, hides the menu, switches to screen 1 and resets. The round now runs in BettingCanvas, which exposes stage, newGame and resetGame(), so I point these calls at it. The conditions stay as they are: reset only when stage is 6 or 7, and always reset for New Game. The comment above the main-menu branch names the old field, so I update it as well.

I keep the reset guard rather than resetting every time the main menu leads back into the game. The pause test expects Main Menu followed by FIRE to leave BettingCanvas.stage at 1, where it was. An unconditional reset would break that. New Game, by contrast, is expected to bring back the intro with money at 7000 and no entered digits. That probably depends on resetGame() together with newGame, and I still need to confirm it inside BettingCanvas.

For name entry I add one character table per keypad digit. Each key cycles through its letters and then its own digit: 7 and 9 carry four letters, 0 and 1 carry only the digit. The tables are static final, so the key handler can index them by key and step through on repeated presses. How the cursor timer commits a character still needs a look in the name-entry code. I also add a resumed flag, probably to remember that the game was left through the pause menu. Its exact use belongs with the pause handling.

menuBarImage loads in loadImages beside the arrows and bat, guarded by a null check and inside the same try/catch. GameCanvas calls loadImages again after the game releases its images, so the null guard keeps that second call cheap. Tests should pin down three things. Continue 2 Play and Main Menu resume without a reset. New Game restores the starting bank. Each key in name entry cycles through exactly its listed characters and then wraps.